The dialog base classes expose lifecycle hooks with opaque names like w2, y2 and z2, so every dialog subclass overrides methods whose purpose can't be read from the call site. The hooks should have descriptive names, so dialogs like the invite-code one are readable and maintainable.

InviteCodeDialog extends BaseDialogFragment and overrides three hooks. w2 returns the layout resource, y2 wires the cancel and confirm buttons (confirm passes the trimmed invite code to mInviteCodePresenter.bindInviteCode), and z2 is empty. The names say nothing. The renames in the base types are getLayoutId, initView and initDialog, plus getWindowGravity, getWindowWidth, getWindowHeight and showLoadingDialog/dismissLoadingDialog. The plain dialog base d_2 becomes BaseDialog. So this dialog only needs its three overrides renamed, and the bodies stay as they are.

The rename has to land in the base classes and every subclass at once. If a subclass keeps w2 while the base declares getLayoutId, its @Override annotation stops it from compiling, whether the base methods are abstract or have defaults. I'll grep the project for remaining w2/y2/z2/u2/v2/x2/A2/C2 uses, including comments like the one in DescriptionDialog. No behavior changes, so a compile plus opening this dialog and confirming a code still reaches the presenter covers it.